Image-loading calls across the app build their requests in inconsistent styles: the same options go by different names and requests end in different trigger calls. Every call site, including the search footer's user avatar, should use one uniform request style.

In the footer binding for the "look more users" row, the avatar request is built with load for the URL, circleCrop, placeholder with a RandomColorDrawable, into for the MyLoadImageView, and start to fire it. Other call sites mix url, load, target, into, radius, cornerRadius and imageType, and finish with start, show, display, submit or load. The same thing has several names, which makes the code hard to read and the request builder hard to maintain. I'm converging on one naming scheme: setUrl, setPlaceholder, setImageView, setCornersRadius and setScaleType, and load as the single terminal call.

Here I only rename calls. circleCrop has no counterpart in the new names, so it stays as it is. The URL, placeholder and target view stay the same, and so does the click-listener rebinding below. The other call sites need the same conversion. I should check that circleCrop still exists on the builder and returns it, so the chain keeps going. A test should confirm that the avatar still loads round, with the placeholder, into mivHeaderImg.